The edit-profile screen formats the birthday through a `DateTimeUtils.formatDate` helper that the shared date utilities probably no longer offer. This probably breaks the build. The birthday should be formatted with the shared year-date pattern. It should then match the profile page and the medal gain time, which are being moved to the same pattern.

Right now the observer fills the edit fields from `info`. It passes `DateTimeUtils.formatDate(info.birthday)` to `BirthdayView.setDate`. The other screens are being moved off `formatDate` as well. `ProfileFragment` shows the birthday and `TitleMedalDetailItemView` shows the gain time, and both will use the shared `DateTimeUtils.YEAR_FORMAT2` formatter on a `java.util.Date`. Alongside this, other utility calls are renamed, such as `isThisWeek` to `isSameWeek`. So I'll use the same expression here rather than add a local wrapper that brings `formatDate` back. That keeps one pattern for every birthday display. I'll write `java.util.Date` fully qualified, as the sibling files do, so no import is needed.

Edge case: `ProfileFragment` falls back to the current time when the birthday is null. This call passes `info.birthday` straight into `Date`, which assumes it is a non-null millisecond value, as the old call did. I need to check that the field's type really is non-null. A test should give a known millisecond birthday and check that `BirthdayView` gets the same string that the profile page shows for that value.